MainCanvas reads the page's scroll offsets through getScrollX/getScrollY on its mapView. The document now exposes its scroll position as its widget x and y through getX/getY. Without switching over, the page, scrollbar and status box cannot pick up the current scroll. They should use the document's position so they stay aligned with the content.

MainCanvas takes the scroll offset of its Document, mapView, in three places. It negates it to translate the page and to place the scrollbar track. The status box adds its absolute value to left and top. All three go through getScrollX/getScrollY. Document now documents its widget x and y as the scroll offsets: non-positive translations the canvas paints with. It exposes them through getX and getY. CommandBar2 reads its current view's offsets through getX/getY too, so this file should read them the same way rather than through a separate accessor.

The sign handling stays as it is. Negation still turns the non-positive offset into a positive shift, and Math.abs in the status box still gives the magnitude. The mapView null checks before painting and before the status box are kept. drawScrollbar does no null check and relies on its callers. Other callers of getScrollX/getScrollY elsewhere still need a look. A test should scroll the document and check that the page translation, the scrollbar thumb and the status box move by that amount.